The Retrofit interface that repositories and trackers depend on is still called TorteFenApi, which is a brand-specific name that no longer fits. It should be renamed to a neutral name, and every consumer should move to it so the project keeps compiling against one consistent API type.

StyleRepository takes a TorteFenApi as apiServiceInterface alongside a StyleApi. Its Rx calls are put on a scheduler and awaited so coroutine callers can use them. The interface is being renamed to ApiService in app.api, so this class needs its import and constructor parameter type updated. Its method bodies do not change, because the parameter keeps the name apiServiceInterface. The same edit applies to every repository and tracker that takes the interface, including MeRepository, FeedsRepository, ServiceTracker and ApiAnalyticsTracker. KDoc that names the old type, as in BaseApiRepository and FeedsRepository, needs the new name too.

I rename the type and leave the property name alone, which keeps the edit small across many files. The rename also turns analyticsEvent into trackAnalyticsEvent, so ApiAnalyticsTracker's call has to follow. The DI wiring that builds these repositories still needs a look. No behaviour changes, so a compiling build plus the existing repository tests should be enough to confirm it.